The pending SAP run test in InterfaceRunTest sets up its LOG_TABLE, CHECK_TABLE and SAP_EXPORT rows with inline SQL that RoutingTest also needs. I want the test to reuse the shared setup so the fixture lives in one place and the two test classes cannot drift apart.

Right now pendingSapRunIsImportedAndClosed seeds a pending run by hand. It writes a LOG_TABLE row for interface 500 with company 1000, INT0030, SAP to PDM and sysdate timestamps, then a matching CHECK_TABLE row, then two SAP_EXPORT lines for MAT-1 and MAT-2. The same setup of a pending SAP run is wanted elsewhere, and RoutingTest.pendingSapRun(id, interfaceCode, rowCount) probably already does this. I plan to call it with 500, "INT0030" and 2, but I still need to check that its column values, especially the company code and the SAP/PDM systems, match what this test expects. I also need to check that it uses the same control connection, or at least the same database.

The unrelated SAP_EXPORT row for 499 stays inline. It belongs only to this test and shows that foreign export rows are not picked up, so it should not move into the shared helper. After this, the assertions on awaitLogged("INT0030", 1) and anything that depends on the two export rows must still pass. If the helper writes different material values, like not 2.5 and 4, then any later assertions that read specific quantities need a look.